The UDP client's packet-building code is full of casts that do nothing. Integer literals are cast to int, as in the payload lengths of 4, 2 and 4*6. Small hex byte values such as 0x1C and 0x05 are cast to byte inside array initializers. These casts add noise, make readers wonder whether some conversion is meant, and get flagged by static analysis as redundant. I want this file cleaned up, along with the similar spots elsewhere in the app. Every packet must stay byte-for-byte identical on the wire: same header, control code and little-endian length.

In UDPClient, each send routine builds a 4-byte little-endian length field. It allocates a ByteBuffer, sets ByteOrder.LITTLE_ENDIAN and calls putInt with a local datalengthvalue. That local is written as (int) 4, (int)2, (int)(4*6) and so on. Every one of these operands is already an int literal or constant expression, so the cast changes nothing. In Udppacketstructure, header and controlcode are byte arrays initialised with (byte)0x1C and (byte)0x05. Java already narrows a constant int into a byte array initializer when the value fits in -128..127, and both values do, so those casts are redundant too. The final int datalengthvalue = (int)2 case is the same; dropping the cast leaves it a compile-time constant.

I could add named constants for the lengths or pull the repeated length-buffer setup into a helper. That would be a larger refactor than this cleanup calls for, though, and it would touch behaviour-adjacent code. So I keep the scope to deleting the casts and nothing else. The comment above the 4*6 value, which explains six 4-byte fields giving 24, still reads correctly afterward.

The one edge case is a byte literal above 0x7F. There the (byte) cast is required, because without it the initializer does not compile. Neither 0x1C nor 0x05 falls in that range, so removing the casts is fine for this file. The same tidy-up belongs in the sibling classes. BluetoothSocketClient has a (byte) 0x06. TCPClient, OpenApps and TapPcActivity apply (int) to byte array elements, where promotion to int is implicit and sign-extending exactly as the cast was. TapPcActivity's port decode still adds 0x100 to negative bytes, and OpenApps still adds 256, so their arithmetic is unchanged. LnvPeerInformation casts a RemoteDevice parameter to RemoteDevice before a null check, which is also a no-op.

Since nothing about the output should change, the useful test is a byte-level one. It should capture the packets from the UDP send paths, including Udppacketstructure, and check that header 0x1C, control code 0x05 and the little-endian length bytes (for example 24 for the six-field packet) match what the current code produces.